Our view binding classes still get layout and view ids from the old generated holder in app.databinding, through its Layout2 and Id nested classes. The rest of the app now takes resource ids from the app.resources package. Until every binding uses that package, the old holder cannot be retired. The payment-method binding should pull its ids from there too, with no change to how it inflates or binds.

PaymentMethodBinding inflates layout_b2c_product_booking_payment_method through the fully qualified app.databinding.AppResources.Layout2 reference. In bind it looks up rbPaymentBank, rbPaymentCard, rgPaymentMethod and textView67 by ids from AppResources.Id. Each missing lookup breaks out of the missingId block with id still holding that view's id. The problem is only where the ids come from. Sibling bindings are moving to app.resources.ResourceIds2 for layouts and app.resources.ViewIds for view ids, and this class is one of the places still tied to the old holder. This file writes its references out in full and adds no imports. I keep that style and swap in app.resources.ResourceIds2 and app.resources.ViewIds at each site, rather than adding imports like the siblings do. That keeps the edit small. The inflate path, the attachToParent handling and the order of the null checks all stay as they are.

The real risk is a name that does not exist in the new holders, or one that resolves to a different int. textView67 is shared with other bindings, PaymentMethodBinding2 and InfoMembershipPaymentMethodBinding2, and the radio ids are shared with PaymentMethodBinding2. ViewIds probably holds a single value for each, which should be checked. A test should inflate the layout and confirm all four fields are non-null. It should also bind a root that lacks one of the views and check that the error reports that view's id.